The family connections list needs to keep up with the reworked list item view and adapter base class. Guardian and kid rows should still show each connection's name with its avatar. The generic "family members" entry should present the "+N" kid count as initials in the avatar spot, not as a subtitle line. The adapter must also get its context through the base class's accessor. Without these updates the list is out of step with the shared components it is built on.

Today the adapter builds each row from an ImageMultiPurposeListItemView created with the `context` property. Guardian and kid rows call setTitleAndAvatar with the connection name (or an empty string) and a ConnectionAvatar. The aggregate "family members" row picks a plural or singular string through `context.getString`, builds a "+N" string from kidConnections.size, and passes it to setTitleAndSubtitle. That puts the count under the title as text.

The list item view's API is moving to bind-style methods. The base adapter probably now exposes the context through getContext() instead of a property, so each `context` reference becomes getContext(). For named rows, bindTitleAndAvatar is a direct rename with the same arguments, so those rows should look the same. For the aggregate row I pass the same "+N" string to bindTitleAndInitials, which probably renders it as initials in the avatar circle. That makes the row match the avatar layout of the other rows. Keeping a subtitle variant would leave that row looking different from its neighbours, and the view seems to be dropping that style anyway. I still need to confirm bindTitleAndInitials handles strings like "+12" without truncating them oddly.

The other files need matching changes: the list item view gains the bind methods, and the base adapter provides getContext(). Any other callers of the old setters need a look. A test should check that guardian and kid rows bind name and avatar, and that the aggregate row shows the right title and "+N" initials for one kid and for several.